The ShoppingFragment, like other fragments, returns a hardcoded integer from initVariableId() as its data-binding variable id. These numbers silently break whenever the generated binding ids shift. The binding variable should be referenced by name, so the ViewModel keeps binding correctly as layouts change.

Right now initVariableId() in ShoppingFragment returns the literal 54. The base fragment probably passes that value to the binding to set the ViewModel variable. The number only means something because of the current ordering of ids in the generated BR class. Adding, renaming or removing a binding variable anywhere in the module can renumber those ids. If that happens, 54 points at some other variable, or at nothing, and the layout quietly loses its ViewModel with no compile error.

The fix is to import the module's generated BR and return BR.ShoppingViewModel. A wrong name then fails at compile time. The same swap is needed in GasolineCard, OtherPage, Home, ShopAddressManager, MemberLevel, LuckPan, PhoneDetails, BindStoredValueCards, About, ShopDetails, IntegralDetails and EntityLuckCardDetails. Each layout names its variable differently, for example BR.ViewModel or BR.shopAddressManager_ViewModel, so I have to check every layout's declared variable name rather than assume a pattern. A quick check per screen should confirm the bound ViewModel is non-null and its fields render.